Several screens open the next activity only after the server answers, so tests that read the next started intent straight away sometimes get null. The Mine tab test works around this with its own waiting copy of the lookup. The shared helper should wait the same way, so every test behaves consistently and the duplicate can go.

MineTest keeps a private next(Activity) that idles through TestSupport.idleUntil until shadowOf(a).getNextStartedActivity() returns non-null. The shared CareSupport.next instead returns that value immediately, so any test relying on it breaks when the screen starts its activity in a server callback. I'll move the waiting loop into CareSupport.next and have MineTest statically import it. That drops the local copy, along with the Intent import and the shadowOf import it no longer needs. One edge case: a test that expects no activity to start would now hang until idleUntil gives up. Callers that assert null probably should check the shadow directly. That still needs a look across the suite.

The same timing issue shows up elsewhere. The sent-request helpers in CareSupport and FamilySpaceTest can return while a write is still queued behind an earlier request to the same path. I'll add a quiet() check on the OkHttp dispatcher, treating running plus queued calls equal to zero as quiet, and require it there. FamilyGroupTest should wait for the SMS code to differ from the one issued at login, because a stale code is already non-null. BasicHealthInfoTest should wait for the record query before picking, or the server's answer overwrites the pick. The Mine tests should pass unchanged using the shared helper.